The prize wheel fetches the image for each prize of types 3 to 5 synchronously while it paints the slots. This stalls the drawing, and the images that setData already downloaded go unused. The wheel should draw those downloaded images without blocking. A slot whose image is not ready yet still shows its count.

Right now, when TurntableView paints the slots into turntableBitmap, cases 3 to 5 call universal image loader's loadImageSync on the prize image URL inside the draw path. That blocks drawing on a network or disk fetch. Meanwhile TurntableBitmapCallback.onDownloadComplete receives the finished bitmap and its URL, throws both away, clears turntableBitmap and invalidates. It gives the view a reason to repaint but hands it nothing to paint with. The better fix is to keep what the callback already gets. I would store the bitmap by URL in a map on the view and have the draw code look it up there. Calling the sync loader from the callback instead would keep the blocking.

Edge cases follow from this. A missing or recycled entry still skips the icon while the count is drawn. If two prizes share a URL, they share one entry. The class comment needs updating, since it no longer ignores its arguments. The callback probably runs on the main thread, but that still needs a look, because the map is not synchronized. A test should pin down that after onDownloadComplete the map holds the bitmap under that URL and turntableBitmap is null.